On the More screen, the "Switch branch" and "Sign out" entries are plain list items. They look different from the other settings rows: they have no icon, and sign-out is styled as red error text. I want both entries rendered as standard settings rows with a leading icon, a place marker for branch and an exit arrow for sign-out, so the screen reads as one consistent settings list. Behaviour must stay the same. Switch branch still shows the current branch name underneath, each tap still opens its confirmation dialog, and the existing test tags stay unchanged.

Right now, kinds 1 and 2 in ScreenContent.h go through w0.composeIn and build a Material3 ListItem. Each has a Modifier.testTag plus a clickable that sets the dialog flag held in `second` (a w0.V_2) to true. Kind 1 takes its supporting text from (first as SignedIn).branchName(). Kind 2 colours its headline with MaterialTheme.colorScheme.error. The problem is purely visual: these two rows skip the shared settings-row component, so they don't match the rest of the screen.

My plan is to move both kinds into the early-return `when`, next to 6 and 10, and have them call app.ui.SettingsRows.settingsRow directly. It takes an icon wrapped through V0.e_2.wrap, a title, an optional subtitle, a further nullable argument I pass as null, a test tag, and a click callback built with O4.a_2, plus the composer and two int flags. I'm assuming that argument order from how the row is used elsewhere, and I still need to confirm it against SettingsRows. This is better than restyling the ListItem inline, because any later change to the shared row then reaches these entries too. Kind 2 loses its red headline. That is deliberate, since the shared row decides the styling.

Once the change is in, the ListItem, MaterialTheme, clickable, Modifier and testTag imports are no longer used and should go. I need new icon imports for Icons.Filled.Place and the auto-mirrored ExitToApp, so the arrow flips in right-to-left layouts. The test tags "switch-branch" and "sign-out" must stay exactly as they are, because UI tests probably find these rows by them. A test should check two things: clicking each tagged node sets its flag so the dialog appears, and the switch-branch row still shows the branch name.